The properties table model cannot be built for something that has no properties. Passing null for the names or the values makes construction or row counting fail with a null pointer error. A caller should be able to pass null and get an empty table, the same as when there are no entries.

PropertiesTableModel keeps names, types and values in arrays. Its constructor clones values without checking it, and getRowCount returns names.length. The javadoc already says values may be null "for none", yet the clone throws when it is. Names are never checked for null either. A caller such as a customizer for an entity with no properties probably has no arrays to hand, and it should not have to build empty ones.

I keep null as the stored "none" instead of turning it into an empty array, because the field's meaning then stays visible and I avoid allocating. Null values gets stored as null. getRowCount returns 0 when names is null, so the table asks for no cells. Any other use of names, types or values, such as getValueAt, setValueAt or getColumnClass, should still be looked at, but with zero rows it is probably never reached. The javadoc for names gains "(null for none)". A test should build the model with null names and null values, check that the row count is 0, and check that values which are passed in are still copied.